The scratch promotion list adapter, ScratchPromotionAdapter, refers to its row layout, view IDs, string resources and Glide placeholder and error drawables only by raw integer literals. A reader cannot tell which layout, view or string a call uses. The numbers also break silently whenever the resource table is regenerated, because IDs are reassigned. Each resource should be referenced by its symbolic name from the app's R class. Behaviour must stay exactly the same: same layout, same views, same strings and drawables, same visibility and badge logic. The related scratch and promotion adapters and dialog need the same cleanup.

ScratchPromotionAdapter's PromotionViewHolder inflates its row with super(2131427538) and binds ten views through findViewById with bare integers. In the bind path it uses 2131755260 as the prefix for the struck-through old price and 2131755376 as the format for the combined rate-and-discount badge. It also passes 2131165759 and 2131165499 to Helpers.placeholderRequest and Helpers.applyTransformError as the placeholder and error images. The logic is readable, but the resource usage is not. Nothing ties these numbers to the generated resource table, so a resource change that shifts IDs would leave a holder pointing at the wrong view or crashing on a null.

My fix is to import com.lorvonia.asiamusic.R and replace each literal with its symbolic field, matching each number to its name in the generated R. The layout is R.layout.item_promotion_scratch. The views are the *_promotion_scratch_item IDs: iv_main_img, ll_discount, tv_rate, ll_reduce, tv_reduce_money, ll_reduce_and_discount, tv_reduce_and_discount, tv_name, tv_original_price and tv_now_price. The strings are R.string.currency_symbol and R.string.promotion_discount_rate_amount. The drawables are R.drawable.placeholder_banner and R.drawable.ic_load_error. I could have added local constants or a lookup helper, but the R class already gives named, compiler-checked references. Anything else would just be a second place to keep in sync.

The main risk is pairing a number with the wrong name. ScratchRecommendAdapter helps here. It shares several numbers with this adapter for the badge views (2131231383, 2131232154, 2131231420, 2131232163, 2131231419, 2131232162), as well as the currency string and both Glide drawables. Those must map to the same names in both files. Its name, old-price and price views use different numbers, so they keep their own IDs.

The same literals appear elsewhere. PromotionDialog uses 2131165759 for its placeholder and several raw string IDs for titles and discount formats. PromotionOnlyForYouAdapter uses the placeholder and error drawables, and its comment names the rule backgrounds by number. I am converting all of these in the same pass so the codebase uses one convention. In the comment, I will replace the numbers with the drawable names as well.

Behaviour should not change, so I leave the control flow exactly as it is. That includes:
- the string comparison of old_amount against amount, where "10" and "10.00" still differ;
- hiding the old price with INVISIBLE rather than GONE;
- applying the strike-through flag once per holder;
- the order of format arguments, with rate before discount.
One small thing to check is that no local symbol in this package or its imports shadows the R import. If one did, names like R.id.* would resolve against the wrong class.

Testing does not need new logic checks. A UI or instrumentation test that binds a CommodityBean of type "1" should cover the percent and amount badge branches. A separate bind should cover the combined rate-and-discount branch. The test should assert that each expected view is non-null and shows the right text. It should also check that the old price carries the currency symbol prefix and that the old price view is INVISIBLE when old_amount equals amount. A compile of the module already proves every referenced R field exists.